When a TaskView is detached and later attached again, it comes back broken. Its ButterKnife-bound views are null, and it no longer receives the member-task-success events that update task status. A second detach also makes unbind throw IllegalStateException. Views that get re-attached, such as those in recycled or reused layouts, should behave as if freshly attached, without crashes or stale state.

Right now TaskView binds with ButterKnife and subscribes to RecvMemberTaskSuccessEvent on RxBus once, in the constructor. In onDetachedFromWindow it calls unbinder.unbind() and clears the CompositeDisposable. After that the bound fields are null and the subscription is gone. Re-attaching restores neither. The next detach calls unbind on an already-unbound binding, and that throws. Moving all the setup out of the constructor is tempting, but the constructor also wires the adapter and other state. So I'd rather add an onAttachedToWindow override that rebinds and resubscribes only when title is null. A null title marks a view that was detached earlier, which means the first attach, already set up by the constructor, never double-subscribes. Clearing the CompositeDisposable keeps it usable, so I can add the new subscription to the same one. The subscription still observes on the main thread because updateTaskStatus touches the adapter.

CatogryView and Toolbar have the same problem and get the same treatment. Toolbar also skips rebinding when a custom toolbar has replaced its title view, and it unbinds only while title is non-null. A test should detach, re-attach and detach again, checking that no exception is thrown, that the bound views are non-null after re-attach, and that a posted event updates the task status exactly once.